At startup the splash screen copies the bundled share QR code image to the SD card. It should go to the app's own image folder instead, so the image lives with the other app images and does not depend on external storage being there.

During onCreate the splash screen builds an MConfig, calls initConfig, and then runs copyShareQRCodeToSDCard. That method opens the asset named by MConfig.share_qrcode_image_name and writes it out. The target path probably comes from configuration that other files own, so the real move of the destination happens there. In this class I rename the method to copyShareQRCodeToImageFolder so its name says where the file now goes. I keep the call right after initConfig, because the destination probably depends on paths that initConfig sets up, the same way timeStampServerID depends on MConfig.serverid.

I still need to check every place that reads the QR code back, such as share code, so they look in the new folder. I also need to check that the folder exists before the copy, and what happens to a copy already on the SD card. A test should confirm that after splash startup the image exists in the image folder and that sharing finds it there.